On the water-warning map, a normal station whose data has no water_potential value is not drawn, and the hour's station count can come out wrong. Every station the backend returns should appear on the map, even without a trend value, and the subtitle should count it.

When the activity draws a water station, it picks the trend arrow by calling water_potential.equals(4.0) and then water_potential.equals(5.0). The field is a boxed Double. For a station whose JSON has no water_potential, it is probably null, so the first equals call throws. That station then never reaches the map, even though it has a sid, name, position and water_level. I will call equals on the constants instead, Double.valueOf(4.0).equals(water_potential) and the same for 5.0. A null value then falls through to the existing default arrow, level_h, and I keep the documented mapping: 4.0 gives level_x and 5.0 gives level_s. I choose this over a separate null check because it covers the missing case without adding a new branch.

The test serves one station with no water_potential. It waits until a map-screen marker holds a WaterWarn object, then checks that the last token of the subtitle reads "1/1站". That proves the station is drawn and that it is counted normally.